The component type accessor on the Component interface is called getType2. The "2" suffix is unclear and invites confusion with type value 2, which means a title. Anyone implementing or calling the interface should see a plain name like getType, and every implementation and caller should stay consistent.

Today TitleSwitchContentLayout loops over its components and dispatches on getType2(). Type 2 supplies the title view. Type 1 is cast to ContentComponent to get the content and empty views. Type 3 is cast to SwitchComponent for the switch view. The method name has a trailing "2" that means nothing I can tell. It reads badly next to the literal 2 used for titles. I want the accessor to be plain getType, with no behaviour change.

Because this is an interface method, a rename has to cover everything at once. That means Component itself, the overrides in ContentComponent, TitleComponent, SwitchComponent and SearchComponent, and every caller. The callers are this layout, ContentWithSiblingLayout, TitleContentLayout, SearchLayoutArranger, BaseComponent.findViewByType and its javadoc. I'll leave the numeric codes and the casts alone. Other implementations in the project probably need a grep too, or compilation fails. A test should check that each component still reports the same type number and that the layouts still pick the same views.